The HBase source bean sets its database type with the raw number 15 in two places. Readers cannot tell what 15 means, and the value can drift from the shared database-type definitions. The type should come from the project's named database-type constants, and behaviour should stay the same.

Hbase builds a Database in two places, one from changeToSparkParams() and one from a passed-in params map. Both call setDataBaseType(15). The literal says nothing about which type it is, and it is copied in both spots. If the shared definition ever changes, these call sites would quietly go wrong. The same cleanup is under way for Hdfs, which sets 16 the same way, and for FakeDataTactics. So I'll use the HBase entry in DesParamsConstant.DatabaseType and add the import.

Before switching, I need to confirm that the HBase constant really equals 15. Otherwise this becomes a behaviour change for anything that compares or persists the type. A small test should build a Database through each of the two Hbase paths and assert that getDataBaseType() still returns the HBase type. Everything else stays as it is: ip, port, dataBaseName, charset and username.